When a second token rejection signs the user out, the app should end the session but keep device-level settings that have nothing to do with the account. These are the chosen server, the web view domain override and the feature flags, so that after signing back in the user is not on an unexpected environment. The sign-out test currently checks only the server setting and should cover all three.

The current test signs in, makes the server reject the session, fetches navigation, and then waits until the refresh token is gone and the API base URL under DynamicHostInterceptor.API_BASE_URL_KEY still equals the server's base URL. It never checks the other device preferences. So if the sign-out path cleared more of the preferences than it should, the override_web_view_url_domain value and the feature_map_key entry could quietly disappear while the test still passes. The sign-out code probably still needs a look to confirm it removes only the auth keys.

I want to seed a feature string ("NativeListings=F") and a web domain override before the rejection happens. After that, I only wait for the refresh token to vanish, which is the real signal that sign-out finished. Then I assert each setting separately, so a failure names the exact setting that was lost and does not show up as a waitUntil that ran out of time. The feature map may hold more than the seeded flag, so I check that it contains "NativeListings=F" and do not require an exact match.